When the app starts under Robolectric through the start test, the simulated device has no other apps on it. A launcher, app picker or anything else that lists launchable apps therefore shows an empty screen, and the PNG we get from a run tells us nothing about how that screen looks with real content. I want to name a few package names when I start a run (a comma-separated `-Dinstalled` system property) and have each one appear on the device as an installed app with a launcher entry and a readable label. The README-style doc comment should describe this too.

Today the start test reads the manifest's application and builds the start intent, either from the launcher activity or from -Dstart. It adds string extras from -Dextras, reads -Drun, and then runs the activity or places the widget provider on the home screen. Nothing about the device's package manager is set up. Robolectric's package manager knows only the app under test. Any screen that queries for ACTION_MAIN with CATEGORY_LAUNCHER, or lists installed packages, finds nothing except possibly the app itself.

I'll read a comma-separated system property "installed" next to the extras parsing and install each name before the run starts, so the activity sees them from its first query. Empty pieces are skipped, so a missing property or a trailing comma does no harm. For each package I build a PackageInfo with an ApplicationInfo and install it through shadowOf(app.getPackageManager()).installPackage. I give it nonLocalizedLabel set to the last dot-separated segment of the name, so a launcher shows something like "calculator" instead of an empty or raw label. Installing the package alone doesn't make it launchable. So I also register an activity named pkg + ".Main" with addActivityIfNotPresent, and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. That way queryIntentActivities and getLaunchIntentForPackage should both resolve it. I could declare these apps in a test manifest or a resource file instead. A system property matches how -Dstart, -Dextras and -Drun already work, and keeps the run configurable from the command line.

Some edge cases. A name without a dot gives the whole name as its label, because lastIndexOf returns -1. The activity name is invented, and launching it would resolve to a class that doesn't exist. That is acceptable, since the goal is what the screen shows, not what happens when you tap an entry. The imports for IntentFilter, ApplicationInfo and PackageInfo need adding. The class doc needs a sentence on -Dinstalled.

A check should run with something like -Dinstalled=com.example.one,com.example.two. It should then confirm that a launcher-category query returns both components with labels "one" and "two", and that an empty property leaves the package list unchanged.